The GraphQL adapters, NameAdapter2 among them, declare their reader, writer and scalar-context parameters with cryptic short type names such as f_2, g_2 and p_2. Those names say nothing about what the types do. The signatures should use descriptive types so the serialization code can be read and maintained. The behaviour of the adapters must not change.

NameAdapter2 implements a_2 and overrides g and i. The writer is typed as g_2 from k3, the reader as f_2 from k3, and customScalarAdapters as p_2 from app.graphql. The bodies use these only through j_2.n null checks and the read/write logic. The descriptive replacements are JsonReader and JsonWriter in the json package and ContextKeys in app.graphql. I am swapping the imports and parameter types and nothing else. I am not rewriting the bodies or renaming the methods, because g and i have to keep overriding the interface.

Each override must match the interface exactly, so the change is only consistent if a_2 itself now declares JsonReader, JsonWriter and ContextKeys. I still need to confirm that. Every other adapter needs the same edit: SourceAdapter, CodeInputAdapter, MatchRefAdapter, MoneyAdapter and the rest use fully qualified names in place of imports. The main check is that the whole project compiles. Existing adapter round-trip tests, such as reading and writing the "name" field, should pass with no changes.